The group header view reports whether the user has joined a group through a method named `b()`. The name says nothing about its meaning, so the fragment's follow handler and the group page tests are hard to read. Give it a descriptive name that states what it answers.

`ForumGroupHeaderView` exposes `b()`, which returns the `joined` field. Its doc comment, "Whether the user has joined the group", and the `joined` field it returns are the only clues to what it does. The click handler for `R.id.follow` in `KDYGForumFragment` branches on it to choose between `exitGroup()` and the join path. `ForumGroupPageTest` polls it with `await` to wait for the join and leave toasts and button text. I rename it to `isJoined()`, which follows the usual boolean getter convention and matches the field and the comment. Adding a second accessor and keeping `b()` would leave two names for one fact.

This is a pure rename. The body still returns `joined`, and no behaviour changes. All call sites have to move at once: the fragment's switch and the three `await` calls in the test. Other callers of `b()` elsewhere still need a search, because anything left behind will fail to compile. The existing tests already cover the toggle, the toast messages and the main-thread case, and they should pass unchanged under the new name.